The dev settings override handler passes a bare 0 as the duration of its "Set Successfully!" toasts, with a comment explaining that 0 means short. The same literal and comment appear in other toast calls elsewhere in the app. I want these calls to name the duration directly, so readers don't depend on a comment and the intent is clear at the call site. Behaviour must not change.

In OverrideClickListener, each switch branch reads the EditText text as typed, with no trimming. It hands that text to a setter on getPreferencesHelperForAppSettings(). Branch 0 calls setSmartAdTargetingSegmentOverride, branch 1 calls setChatIntroDealerWhatsappNumberOverride, and the default calls setAdTargetingMode. Each branch then shows a "Set Successfully!" toast with duration 0. Only the first branch carries a comment saying 0 is Toast.LENGTH_SHORT. The other two rely on the reader already knowing that. The clear fix is to pass Toast.LENGTH_SHORT by name in all three calls. Then I can drop the part of the comment that explains the number. I'll keep the part saying the toast appears only after the setter returns without throwing, because that is still worth knowing.

Since LENGTH_SHORT is 0, the compiled behaviour is the same. I'm not pulling the three toasts into a helper. The branches differ only in the setter they call, and a refactor would go past the goal of readability. The same pattern exists in ShareSheetActionLambda and ChatSettingsClickAction, which have literal 0 durations and explanatory comments. I'll change those the same way so the codebase stays consistent. Other toast calls probably need a search too. A test, if any, would only confirm that each branch calls the right setter and shows a short toast. There is no new logic to cover.